Fetching a single file's details never works: the method that should return the file object always hands back nothing, even when the server answers with the file. Callers that refresh or download a file therefore have nothing to work with. I want the method to return the parsed file when the server replies successfully. When the server refuses or the network fails, it should return nothing and report the error through the usual error callback.

Right now getFile queues the request with enqueue and returns fileObject[0] straight away. The Callback fills the array slot only later, on Retrofit's callback thread, so the return value is always null. A successful parse inside onResponse is simply lost. The one-element array looks like an attempt to get a result out of the anonymous class, but it cannot help when the method has already returned.

I could change the signature to take a callback or return an Observable, as other parts of this class do. That would mean changing every caller, though. Since the method already promises a return value, the smaller fix is to block on execute(). I keep the same handling inside: on code 200 with a successful response I parse the body with JSONParser. Otherwise I pass the message from getMassageFromBodyJson(getBodyJson(bodyString)) to mIQuaraTraCallbacks.onError. The IOException that execute() throws takes the place of onFailure, logging and reporting error.getMessage() as before, and the method returns null. Error bodies that are not JSON are now handled by the change to getBodyJson, which yields null rather than throwing. Blocking means getFile must not be called on the main thread. Callers probably already run on a background thread, but that still needs a look.

A test should pin down three cases. A 200 reply returns a non-null FileObject with the expected fields. A refused request returns null and reaches onError with the server's message. A network failure returns null and also calls onError.